The compiled selection sets in SystemMetricsLoggerDelegate still use the old way of getting field types: `InterfaceProxyHelper.type` and the `StringType.type` property. The accessors these selections depend on are being reworked across the whole codebase, so this file no longer lines up with how scalar and string field types are now obtained. Its field definitions need to use the current accessors, matching the other selection files, so that it builds consistently. Field names, nullability and selection structure must stay exactly as they are.

Each CompiledField in `__fragmentFields`, `__nested` and the later root list gets its type from one of two places. For the generic scalar-like fields it reads `InterfaceProxyHelper.type`, and for text fields it reads `StringType.type`. Some of these are wrapped in `notNull()` and some are left nullable. The accessors are being reshaped. The helper's scalar type now has the clearer name `scalarType`, and `StringType` exposes its type through a call, `type()`, instead of a property. The other selection objects get the same mechanical update: MultiTypeSelections, IdSelections, Utilities, the paged selections and the leaderboard ones. That tells me this is a coordinated rename, not a change in behaviour, so I only change the accessors. I don't add wrappers or aliases.

The edge case that matters is nullability. Every `notNull()` wrapper has to stay on exactly the fields that have it now, and the fields that are nullable today must stay nullable. Otherwise response parsing would change in ways nobody wants. Field names, the StringPool lookups and the fragment type conditions stay as they are. The rest of this file, below the parts I touch, probably still needs a look for any remaining uses of the old accessors. A test should check that the compiled selections still have the same field names, the same base types and the same non-null flags as before.